The reader's main screen has no test coverage for how users leave it and come back with a verse. A user can open the navigation drawer to reach search, the library and the daily verse, or tap the search action in the toolbar. Each of these screens should open expecting a result, should know it was launched from the main reader, and should send the reader straight to the chosen verse. I want a regression test that pins this round trip down, so a broken drawer, a wrong request code or a lost verse result fails loudly.

MainActivity handles navigation through onNavigationItemSelected and through its options menu. The existing tests in this class already use start, idle, header, page and row for other reader flows, so a new test fits alongside them. From what the assertions need, each launched screen probably goes through startActivityForResult with request code 100 and a "fromScreen" extra of 101. Returning with bookNum, chapterNum, verseNum and bookName should move the reader to that chapter and scroll to that verse. None of this is tested today, and that is the gap.

I open the drawer without animation and idle, so isDrawerOpen can be checked reliably, and I assert the menu size of 9 to catch items that get dropped. Clicking drawer rows through the view is fragile under Robolectric, so I call onNavigationItemSelected directly with real MenuItems. I loop over nav_search, nav_my_library and nav_daily_verse, and after each one I take the next started activity for result and check its request code and fromScreen extra. For the toolbar path I use clickMenuItem on action_search and also check that the target component is SearchActivity. That path is what I then use to feed a result back through receiveResult. Passing search.intent there matches the request code.

The result values look zero-based: bookNum 42 with chapterNum 10 and verseNum 34 should show the header "John 11" and put "35. Jesus wept." at row 34. That is the off-by-one I most want to lock down, because shifting by a chapter or a verse is the easiest way for this to break. New imports are GravityCompat, DrawerLayout and NavigationView. I need to confirm that Activity and ShadowActivity are already imported in the file.